The track-load callback is tied to an oddly named player class and a different loader interface than the other track-info callbacks. It should work with AudioPlayerActivity and TrackInfoLoader.LoadCallback like its siblings, so every callback delivers load results and error messages to the same activity in the same way.

Right now TrackLoadListener implements TrackLoader.LoadCallback and holds an owner of type Audioplayer_1632202410_8021491f87, a name whose purpose is unclear. onLoaded calls handleTrackLoadComplete on the owner. onError keeps the message in trackLoadError only for codes -3 and -1, and drops every other code. The sibling callbacks (AudioItemCallback, ItemLoadCallback, TrackLoadCallback) all end up on TrackInfoLoader.LoadCallback with onLoaded and onMessage. They hand results to AudioPlayerActivity through the static AudioPlayerActivity.access$3300 and write messages to trackInfoError. This class has to match them, or it will not compile against the interface and activity the rest of the package uses.

I retype the owner and constructor to AudioPlayerActivity and switch to TrackInfoLoader.LoadCallback. onError becomes onMessage. onLoaded forwards to access$3300 in the same way the siblings do, rather than calling a method of its own. The -3/-1 filter stays as it is, and a later message still overwrites an earlier one. A test should check four things: onLoaded passes the same item and result to the activity; codes -3 and -1 set trackInfoError; a second message overwrites the first; any other code leaves trackInfoError unchanged.